When pictures are hidden into an album from the internal hide screen, the database and rotation records can get out of step with what is actually in the vault. A file that fails to move is still recorded and thumbnailed. Rotation is keyed by the plain encoded name even when the file landed under a different name. A first-time database rebuild can list moved files twice. Hidden files should be recorded exactly once, under the name they carry on disk, and only if they really moved.

Today the background task in InternalHideAct loops over the selected items. It encodes each name with HIPEncoder.encodeName and picks a free target with FileUtilsAct.IO.newFileName, so the target can differ from the encoded name. It sets localMediaItem2.filename from that target and then calls renameFile without checking the result. So a failed move still gets a filename, a thumbnail and a rotation entry. The orientation map is keyed by str1, the encoded name, not the name that ends up on disk, so a collision leaves rotation attached to the wrong file. The MediaDatabase is also opened lazily, somewhere later. If this is the first open, it probably rebuilds from the vault contents after some files have already moved and then gets those same files added again.

I'll open the writable database before the loop starts, so any rebuild sees the vault as it was before the move. I'll move the file first and skip the item when renameFile returns false. I'll key the rotation map by localFile2.getName(). A test should hide a file whose encoded name already exists in the album. It should then check that the rows and the rotation file name the renamed target, that a failed move leaves no row, and that a fresh database lists each file once.